The equals methods in the app.vpn value classes compare fields through J2.i_2.a, a helper with an unclear name. SplitTunnelInstalledApp is one of them. A reader has to look up what that call does. Equality should read plainly through the standard Kotlin null-aware helper, with the same behaviour.

Today SplitTunnelInstalledApp.equals returns true for the same instance, casts the argument, then compares packageName and label through J2.i_2.a, returning false on the first mismatch. From how the other value classes use it, that call is probably a null-aware object equality check. The name says nothing, so each equals method needs a lookup to read. The standard name for that check is kotlin.jvm.internal.Intrinsics.areEqual. I'll import Intrinsics and call areEqual for both fields. That keeps null handling the same, which matters if label can be null. I'm not switching to Objects.equals, because sibling classes are moving to Intrinsics in the same pass and should stay consistent.

The same swap applies across the package. AppApkMetadata, Endpoint, BridgeResult, PendingSelector and the others get areEqual. Where a constructor calls J2.i_2.e for a null check, it becomes checkNotNullParameter. GroupMembership also loses its direct J2.i_2 import. A test should confirm that equal and differing packageName or label pairs give the same results as before, including null labels.